The second step of publishing a play crashes when the service data from the server has no list of units, or a unit comes with no price list. It crashes when the screen resets its selections, when the unit picker opens, when a unit is picked, and when the price picker opens. Incomplete server data should never crash the screen. Pickers with nothing to show should do nothing. Choosing a unit that has no prices should leave the price text empty.

The activity walks its nested data directly. When it clears selections, it loops over each service's addServiceInfo and then over each unit's price. It reads size() on both with no guard, so a service with no unit list or a unit with no price list throws. The unit dialog builds its titles from selectedService.addServiceInfo. The price dialog case iterates selectedUnit.price. Picking a unit takes price.get(0) without a check and then formats selectedPrice right away. A missing list breaks each of these spots, and an empty price list also breaks the unit pick.

I want the smallest fix at each use site. Normalizing the model, for example swapping a null list for an empty one after parsing, would be cleaner. But I would need to find where the data is parsed, and I haven't checked that. In the reset loops I'll fold the null check into the loop condition, so the loop simply runs zero times. showUnitDialog returns early when there is no selected service or it has no unit list. The price case in the click switch breaks out early when there is no selected unit or it has no price list. In the unit-picked callback, selectedPrice becomes null when the price list is missing or empty, and the price text becomes an empty string rather than a formatted amount.

One thing still needs a look: any other code that reads selectedPrice after a unit is picked, such as the submit path, now has to handle null. A test should feed a service whose addServiceInfo is null, and a unit whose price is null or empty. It should then check that the reset, both dialogs and unit selection finish without throwing, and that the price text ends up empty.